When loading IM messages for a report fails partway through, for example because a paging request errors, the manager's load-all operation stays stuck in its "adding" state and the caller's callback never fires. Failures should end the operation cleanly and still notify the caller, so the report flow can continue or retry.

Today `addAll` launches a coroutine that pages through messages and logs "add all over" on success, but its `catch (e: Throwable)` block is empty. When a page request's `onError` fires, it resumes the continuation with a `RuntimeException(desc)`, which escapes the paging loop and is swallowed by that empty catch in `addAll`. As a result `addingAll` stays true and `callback()` is never called. The comment in `onError` describes exactly this stuck state. Any later call that checks `addingAll` is probably blocked, and the caller waits forever.

I'll make the catch block reset `addingAll` to false and invoke `callback()`, doing both inside `withContext(Dispatchers.Main)`. That matches where I believe the success path touches the flag and the callback, though that path is worth a quick check. I prefer this to rethrowing, because the caller only has a callback and no error channel. The comment in `onError` needs rewording to describe the new behavior. A test should force `onError` on some page, then assert that the callback runs exactly once and that `addingAll` ends false.